The business module's activities look up layouts, view IDs, strings, colors and drawables through an intermediate holder, BusinessResources, and in places through the common module's ResourceIds. They do not use the module's generated R class. This indirection is an extra layer to keep in sync with the real resources. It hides where an identifier comes from and breaks the normal Android tooling that links code to resource files. Each activity in the module, starting with the check-delivery screen, should reference its resources directly through the module's R class, and its behaviour should stay unchanged.

Right now CheckDeliverActivity calls setContentView with BusinessResources.LayoutRes.mbusiness_activity_check_deliver. It shows the login toast with BusinessResources.StringRes.toast_please_login_first, and it finds the recycler view and toolbar through BusinessResources.IdRes. It also sets the toolbar title from BusinessResources.StringRes.morder_see_express. Each of these is one more hop to the real resource identifier. Nothing about the screen's logic is wrong. The goal is to drop the hop, import com.ixdelin.mobile.module.business.R, and point every call at R.layout, R.id and R.string with the same resource names.

The same conversion has to happen across the module's other activities, including ShopSelfFirstActivity, PickAddressActivity and StoreListActivity, and any that still reference ResourceIds. Mixing the two styles would leave BusinessResources half-used. I keep the resource names exactly the same so the mapping is one-to-one. I don't keep BusinessResources as a thin alias. That would still be an extra layer and would not improve the tooling. Whether the class can be deleted depends on whether any file still uses it, which I still need to check.

One edge case is whether the names in BusinessResources really match resources defined in this module's res folder. If a constant points at a resource that lives in another module, R.something in the business package might not resolve, or might resolve through merged R fields. The compiler catches any name that does not exist. The bigger risk is a holder constant that pointed to a different resource than its name suggests, so I want to confirm the holder was a straight mirror. The calls themselves do not change. setTitle and showToast still take a string resource int, and findViewById still takes an id int. A test or manual check should open the check-delivery screen and confirm three things: the layout inflates, the toolbar shows the "see express" title, and the recycler view is populated from the order's split logistics list. It should also confirm that the toast appears when the user ID is empty.